The login dialog's code is hard to read because names say the wrong thing. The Facebook button field is spelled "facebootBt". The helper that every provider calls on a successful login is named "fail", though it passes the result JSON on to the caller and closes the dialog. The provider-key setter calls its parameter "json", though it takes a login type such as "facebook", "google" or "guest". Related login, bind and save code has the same problem. I want names that match what the code actually does, and behaviour must stay exactly the same.

In LoginDialog, each provider callback (Facebook, Google, guest) runs setParms with the provider key in its onfull. It then calls fail(json), which forwards the JSON to onDialogInterface.onfull and dismisses the dialog. So "fail" is the success path, and anyone reading the callbacks would expect it to report an error. The setParms argument is stored under "loginsign", and per the comment LoginWayDialog reads it back to choose an icon. It is a provider type, not JSON. The field facebootBt is just a typo for the Facebook LinearLayout bound to R.id.fb_bt.

I rename the method to succeed, the parameter to type, and the field to facebookBt, and update every reference. All of these are inside LoginDialog. I can't be sure nothing outside calls the public fail method, so I should search the project before renaming. The methods keep their current bodies, calls and order. In the guest branch, succeed still runs before loadingDialog.dismiss(), as it does now. I leave the "loginsign" key and stored values alone so LoginWayDialog keeps working.

Other files have the same naming drift, so I fix them in the same pass. BingDialog has a "fall" method that does the same thing as "fail" and gets the same rename. Its onfull parameter "type" is really a token. LoginDialogInit names "accesstoken" and "uid" for a JSON string and a sign. PlatformHelperSDK has the typo "loinMsg". Utils, SavedGames, NoAdInit and PlatformApi have misleading local names; in PlatformApi, trim actually replaces spaces with underscores. This is rename-only, so the test is that the code compiles and the login flows still work. Each provider should still write its key to "loginsign", deliver the JSON to the caller, and close the dialog.